The Robolectric UI tests and the start-program harness cast almost every `findViewById` result to the view type by hand, as in `(WebView) detail.findViewById(...)` or `(ViewPager) main.findViewById(...)`. These casts no longer do anything: `findViewById` is generic and infers the type from the variable it is assigned to. They clutter the tests, and IDEs and lint mark them as redundant. The wanted outcome is test code without these warnings, where the lookups read cleanly and the tests behave exactly as before.

In this test class, each detail-screen lookup casts the `findViewById` result to the type of its local variable: the `WebView` for `detail_webView`, the `ViewPager` for `view_pager`, and the `JCVideoPlayer` for `act_video_detail_videoplayer`. Since `findViewById` became generic and returns `T extends View`, the compiler infers `T` from the assignment target, so these casts are redundant. The same pattern runs through the comments, gallery, topic-comments and main-activity tests and the start-program harness, so I'm treating this as one pass across the test sources rather than a fix to a single file.

The plan is to drop the cast wherever the result goes straight into a typed variable. The inferred generic still performs a checked cast at the assignment, so a wrong view type still fails with a ClassCastException, just as it did before. Where the result is used inline rather than assigned, I keep the cast. Examples are `((ClearEditView) editor.findViewById(...)).getEditText()` and `(EditText) ((ViewGroup) rich.getChildAt(0)).getChildAt(0)`. Removing those would either fail to compile or leave nothing to infer a type from, and `getChildAt` isn't generic anyway. I leave untyped calls like `findViewById(...).performClick()` unchanged too.

This only works if the project compiles against an SDK where `findViewById` is generic. The code that already relies on inference, such as `Host.texts(main.findViewById(...))`, suggests it does, but the build settings still deserve a look. Nothing about behaviour should change, so no new test is needed. The existing suites should compile without redundant-cast warnings and pass unchanged, since every lookup still resolves to the same view with the same type.